Both answer-card adapters carry a leftover counter field that increments on every bind while it is below the question list's size, and nothing reads it. This dead state makes binding harder to follow, and readers wrongly infer that cell labels depend on it. Remove it, leaving cell behaviour unchanged.

Today, onBindViewHolder in AnswerCardTestAdapter starts by checking whether questionList.size() is greater than the field i, and increments i if so. The count therefore depends on how many binds have happened. Under RecyclerView recycling and scrolling that has no meaningful relation to position. The rest of the method maps a cell to a question from the position, depending on type and radioSize. Before deleting i, I still need to confirm with a search that nothing else reads it. If that holds, the field and the guard together are dead code. AnswerChpterCardTestAdapter has the identical pattern, so I remove it there too.

I delete the counter rather than trying to give it a use, because nothing depends on it. The checks to pin down are the existing ones: with type "1", cell n shows question n. Otherwise it shows question n plus radioSize, labelled one higher. Tapping a cell must still return that index.